Tapping follow on a profile of someone who is already a friend wipes out the friend status, because the button only reports the new follow state. A friendship should stay in place as long as the user keeps following. Only an unfollow, or an explicit friend value, should change it.

For kind 4, the adapter casts the receiver to ProfileViewModel and calls setFollowing with the first argument as the follow flag. The friend flag comes from Boolean.TRUE.equals(second). The follow button passes only the new state, so second is probably absent or not a Boolean. Friend then always comes out false, and every follow tap resets an existing friendship. I want to honour second when it is really a Boolean, since an explicit value from a caller is intended. When it is not, I derive friend from the current ProfileUiState. I read the relationship from viewModel.stateFlow and keep friend true only if the user is still following, the relationship is non-null, and isFriend() holds.

Unfollowing yields false, which matches "a friendship lasts while following." A missing relationship also yields false instead of throwing. The cast of stateFlow's value to ProfileUiState still needs a check that the flow always holds that type. Tests should pin down four cases. Following with an existing friend relationship keeps friend true. Unfollowing clears it. An explicit false second wins over the stored state. A null relationship gives false.